The background task classes are out of step with one another. Each imports its base class, registry, callback and notification types from a different package, and each manages its shared in-flight instance with its own accessor and registry call. ModelTask still follows the old pattern and asks for scores with the page model's phase and group ids. It should follow the same conventions as the other tasks and request scores with the page's size and offset. That keeps the tasks predictable and lets them build against the unified task layer.

Today ModelTask imports ApiContext, Notification and the task types from app.context, app.reactive and app.tasks. It keeps its shared instance behind getTaskHolder(). schedule starts a ModelTask through startTask only when NotificationRegistry.isIdle reports idle, then always calls addCallback. isScheduled checks isRunning on the same holder, parseIntent delegates to parseResults, and createRequest calls api.observeScores with tournamentId, getPhaseId() and getGroupId().

The other tasks are moving to one convention: the api, notification and task packages; a per-class registry(SomeTask.class); enqueue; attach; parse; and a buildNotification override. I am aligning ModelTask with that rather than keeping a private holder accessor, because every sibling now looks up its registry by class. The schedule semantics stay as they are: only an idle call creates a task, and every caller's callback is attached, so later callers' tournamentId and model are ignored. isScheduled keeps isRunning but points it at the class registry.

The score request also changes. ListJob now reads getPageSize() and getOffset() from its page model, and I am giving ModelTask's observeScores call the same pair from FeedPage. Whether observeScores and FeedPage expose exactly that signature and those getters still needs a look. model must still be non-null. A test should pin down three things. A first schedule while idle enqueues exactly one task. A second call during the run only attaches its callback. The notification is built with the page size and offset in that order.